Each cart row crams the shop name, item title and spec into one run-on line, with price, count and subtotal strung along after it. The rows are hard to scan. The title and spec should each get their own line, and price, count and subtotal should sit side by side in even columns beneath them, so the cart reads clearly.

Right now CartRowAdapter's getView puts the thumbnail and four text views straight into one horizontal cartLayout. The first of them joins shopName, title and skuName with spaces. I'll add a vertical column next to the thumbnail with weight 1 so it takes the remaining width, and give the row some padding. The column holds the shop-and-title line, then the spec line, then a horizontal priceLayout on the holder with price, count and total. Each of those three gets weight 1 so they split the width evenly. Keeping the spec in its own text view, rather than putting a newline inside the title string, keeps titleView holding just shop and title.

Tests read the row text joined with newlines, so the expectations move. In OrdersTest, "Cup Shop Cup white" becomes "Cup Shop Cup\nwhite", and the tea row becomes "Green tea\n250g" followed by price, count and sum. ShopTest's "Oolong tin 100g Red tin" check breaks in the same way and needs the same kind of update.